The payment component's wiring no longer compiles. The remote data source, repository, use cases, point-info ViewModel entry and local cache are now typed against their abstractions rather than concrete classes, so several provider hand-offs fail Java's generic type checks. I want the component to build again while keeping the runtime graph exactly as it is: the same scoping and memoization, and the same two ViewModel entries in the map. Nothing outside this component's setup should change. Payment screens cannot build or run until it compiles.

The initialization block builds the payment graph by passing providers into factory `create` methods. The remote data source comes from `paymentApiProvider` and `deviceScreenSecureProvider`. That feeds `CoreRepositoryImplFactory`, whose result feeds the four use-case factories, and those feed `CardManagementViewModelFactory`. The ViewModel map has two entries: `WelriTecPaymentsPointInfoViewModel` and `WelriTecCardManagementViewModel`. The second is already passed through a raw `(Provider)` cast. `localCacheProvider` wraps `CacheFactory.create()` in `DoubleCheck`. Right now `remoteDataSourceProvider`, `repositoryProvider`, the point-info factory and the cache factory are passed without casts.

The likely cause is generic invariance. The factory signatures in other files probably now ask for a provider of an interface type, while the fields or factories here still produce a provider of the implementation type. A `Provider<Impl>` is not a `Provider<Interface>` in Java, even though it is fine at runtime. So every consumer of the repository, the repository's own dependency, the point-info map entry and the cache wrapper probably stop type-checking together. I still need to confirm the exact new signatures before editing.

I could widen each field to a wildcard type, or change the factory parameters to `Provider<? extends T>`. Either option spreads edits through many declarations and generated-style factory classes. This block already has an idiom for the problem. `deviceScreenSecureProvider` and the card-management map entry use a raw `(Provider)` widening cast, and a comment notes "Same widening cast as above." Applying that same cast at each failing call site keeps the block consistent and touches nothing else. Erasure makes the cast a no-op at runtime, so the graph keeps its shape. The cost is lost compile-time checking at those points and extra unchecked warnings. A future mistyped provider would then fail only when something calls `get()`, so each cast should sit only where the types really differ.

The `DoubleCheck` wrapping of `viewModelFactoryProvider` and `localCacheProvider` must stay. The builder size of 2 must still match the two `put` calls. I also need to check that every other component consuming these factories compiles the same way. A test should build the component and check four things. The view-model factory resolves both mapped ViewModel classes. Repeated requests for the local cache return one instance. Repeated requests for the view-model factory also return one instance. Card-management use cases receive a working repository backed by the remote data source.